Several reliability bugs in our Bluetooth helper need fixing. Decompressing a received stream sometimes fails with "invalid subblock data" even though the data is fine, because the stream hands bytes over in pieces. A raw command can go out on the wrong connection instead of the one picked for it. If starting a BLE scan throws, later scan attempts act as if a scan is still running. And when the watch face dial status comes back empty, the caller gets a crash instead of an answer.

The worst one is in decompressStream. It reads the 4-byte header and each block body with a single in.read(buffer). InputStream.read may return fewer bytes than asked for even when more data is coming, which is common with Bluetooth and buffered streams. A short header read is then taken as real, and a short body read fails the `!= length` check, leaves the loop and throws DataFormatException. I want a small private loop that keeps calling read(b, off, len) until the buffer is full or read returns zero or less, and returns the count. The existing checks stay as they are: zero or less on the header means a clean end with flush, and a short body still means corrupt data.

The other three are small. In the raw-send path, the branch that calls sendBuilder passes this.connection, but the method has already resolved a target connection, probably the one the caller meant, so it should pass target. When scanner.startScan throws, the catch only logs and keeps scanner set. Code that checks scanner for null then probably thinks a scan is running and never tries again, so I clear it in the catch. In the getDialStatus callback, status can be null, and it is dereferenced right away. I will return early and call finalCallback with a default WatchFaceStatus, so the caller still gets one answer. I still need to check that finalCallback handles the case where callback is null.

Tests should give decompressStream a stream that returns one byte per read and check that the output matches, check that a really truncated body still throws, and check that an empty stream returns cleanly. A null dial status should produce a default status and not an exception.